The proxies page has no way to turn its store of engine data into what it displays. It needs the groups and proxies, the pending selection and the last read error. Because equal views compare equal, the page should recompose only when something it shows actually changes.

FlowMapper today maps an upstream value by kind. Kind 1 maps a MihomoRuntimeState to the core's selection, kind 2 maps one to its traffic, and kind 3 maps a TrafficSnapshot to its usage figures. Anything else throws IllegalStateException. The proxies page's runner now keeps a ConnectionState in its store, and the page needs a view of that. I'll add kind 5 to project a ConnectionState onto a ProviderUiState carrying the same three fields. I'm adding a kind to the existing mapper rather than a new Flow class, so it fits the other per-screen projections. Kind 4 is probably taken elsewhere, so I'm skipping it.

ProviderUiState's equals compares providers by identity and the other two fields by value. A refresh that re-reads the engine therefore always counts as a change, while a repeated state with the same SubscriptionState does not. Null selection and null errorMessage must also map and compare cleanly. The caller that builds a FlowMapper with kind 5 over the store still needs wiring. A test should check that the three fields pass through unchanged and that two emissions of an unchanged state map to equal values.